Several Robolectric job test classes, including the map-trip tests, each keep their own copy of a recursive helper that collects every fragment under an activity's fragment manager. Some also duplicate a visible-text collector. Maintaining these duplicates is error-prone. The tests should share one common implementation instead.

In this map-trip test class, the private `all` helper walks a FragmentManager's fragments. For each one it includes the fragment itself and then recurses into its childFragmentManager. `Activity.frag()` filters that list by type and picks the last fragment whose view is non-null. The same recursion appears under names like `all` and `frags` in the notification, setting, media, report and home tests, with small differences. The home version takes a list of fragments rather than a manager. The report and home tests also each keep a `texts` view walker. I want all of these on one helper on the shared `Host` test object, which already provides `server` and `idleUntil`. That keeps the traversal in one place.

Here I only drop `all` and call the shared fragment walker from the activity's supportFragmentManager. The `view != null` filter and `lastOrNull` stay as they are, so lookup order and results should not change, provided the shared helper does the same pre-order recursion. The map helper and the tests themselves don't need to change. Running the existing suites is the check.